In the Low Value (ILV) SAM integration entitlement test, a missing Credits or Debits row is skipped silently, so the test can pass even when a row never renders. A missing row should instead be recorded as a failure, so that regressions in that screen show up in the results.

Today the test waits with Platform.sleep(Log.giAutomationShortTO) and then checks each expand link. For Credits it uses SAMConfiguration.lnkExpandILVCreditsDebits(iCredit), and for Debits the same call with iDebit. Each check is guarded by isVisible(). When a link is not visible, its whole block is skipped: no label check, no click, and nothing in the log that would fail the run. The existing comment even says so. That makes a missing row look the same as a good one.

I want a soft verification before each guard. I'll call Log.altVerify with expected true against isVisible() and give it a message that names the row, such as "Credits is present under Low Value". That logs a failure but lets the script go on. I'll keep the guarding ifs so the label checks and the clicks don't run against an absent element. That way one missing row doesn't abort the check of the other one, which a hard assertion probably would. I'll also update the comment so it describes the new behaviour. A test should pin down that a hidden row produces a logged failure and the other row is still checked.